The app's Koin module no longer builds against the updated shared libraries. The core bridge is now reached differently, the app-info config lookup takes a different key type, and the settings API key branch refers to a settings manager this file never imports. The module needs to compile again and hand the settings key to the shared code.

Today readStringOrAsset reads the bridge value through CoreManager.getBridge() and falls back to the bundled asset when that value is empty. The AppInfoApi object in kmpModule overrides getConfigString(appInfo: AppInfo) and uses a when over AppInfo values, where the SETTINGS_API_KEY_VALUE branch calls get<SettingsManager>(). The core library now exposes the bridge as a property, so I read CoreManager.bridge instead. The interface method now takes a String, so the override's parameter becomes String. The when can still match on AppInfo.SETTINGS_API_KEY_VALUE, which probably means those constants are plain strings now. Nothing in the file imports SettingsManager, so I import com.lannotix.settings.SettingsManager. I want that one, not the cache SettingsManager in the settings client package, because that class now has provideSettingsApiKeyValue, which returns the settings JWT token or an empty string.

SsoClientManagerHelper now declares getDataVisorToken() returning a nullable String instead of a dataVisorToken property. Any implementation of it registered in this module still needs a look. Keys with no case in the when still return an empty string. A test should check that the settings key returns the manager's value, that other keys return an empty string, and that an empty bridge value still falls back to the asset.